Several board-screen behaviours are wrong or unchecked. Cell Insights should appear in the board's own dialog area like the other prompts, not in a separate sheet. With no hints left, the hint offer's Close should simply close it, with no sheet popping up in its place. A tool's tooltip, such as the one for hinting an already-filled cell, should disappear on its own. In portrait, the winner panel should span the full screen width under the board, with nothing cut off.

The Cell Insights test currently waits for the latest Robolectric dialog to be showing with "Cell Insights" in its decor view, so it pins the card to a separate dialog window. Cell Insights should instead live in board.dialogContainer like the other prompts. The showSteps helper takes three view callbacks, and a caller could easily pass the sheet host where the container host belongs, which probably explains the wrong placement. Once that is fixed, the test should look for the title in dialogContainer and stop consulting ShadowDialog.

The hint offer needs its own test. On a fresh easy board with no hints, I select a blank cell and press tool_4. The offer should appear in dialogContainer, and "Watch Ad" is the text to wait for. Pressing cancel_button must make that text go away. ShadowDialog must also report nothing showing, because the failure I care about is Close opening a sheet instead of just closing. For the tooltip, I turn on SettingsStore.isPremium so the hint runs instead of the offer, and pick a filled cell (type 11) among the 36. Tool_4 should then show "Cannot fill an already-filled cell." somewhere under rootLayout. The test waits first for the text to appear, then for it to vanish, with no other input. That pins down that the tooltip hides by itself rather than staying until the next touch.

The winner test already checks the "Winner Winner!" text, isSolved and winnerTV's visibility. In portrait, the panel should stack under the board at full width. I compare dynamicBottomViewContainer's width with rootLayout's width, and wait for it because layout may settle late. The container's first child should have a width between 1 and rootLayout's width, which catches both a collapsed panel and one that overflows and is clipped.